The IM user helper still reads the current user id and chat room info through older session and group-module accessors, which no longer match the rest of the app. It should get the user id and current chat room the same way everywhere, so IM behaviour stays consistent.

Right now ImUserUtil gets the user id from getUserSession().getSessionInfo().getUserId(). It then drops the last two decimal digits, and keeps -1 if the id has two or fewer digits or if anything throws. The member role comes from getGroupModule().getChatRoomInfo(). Other callers such as MasterInfo, Music, HomeReporter and RoomBaseInfo are moving to getUserSession().getUserPlayerInfo().getUserId(). Keeping a separate session path here risks a different id source and breaks once the old accessors go, so I will switch to getUserPlayerInfo(). I will also use getCurrentChatRoomInfo(), the group module's accessor for the current room.

The try block still wraps the whole call chain, so a null player info falls back to -1 as before. The null check on the chat room keeps the default role of 3. memberRole is filled from getMemberTotal(), which seems odd for a role and needs a separate look. Tests should check the shortened id and the -1 cases, and the default of 3 when there is no current room.